The purchase-time picker carries leftover code that nothing uses. Every caller passes null for the initial date, so the code that parses a "yyyy-MM-dd" string never runs. The returned dialog appears to be ignored, and the explicit 确定/取消 buttons repeat what DatePickerDialog already provides. Both date pickers also block any date after today, and that limit is no longer wanted. The picker should open on today with no upper bound. The unused getters across the model classes should go as well, so the codebase is easier to maintain.

Right now `DateTimePickDialogUtil` keeps an `initDateTime` field. If the field is non-null, `dateTimePicKDialog` parses it with a `SimpleDateFormat` and seeds the Calendar from it. The method also calls `setMaxDate(System.currentTimeMillis())`, sets positive and negative buttons labelled 确定 and 取消 with the dialog itself as listener, shows the dialog and returns it as an `AlertDialog`. Every caller passes null for `initDateTime`, so the parse branch and its `ParseException` handling are dead. I'll document that on the constructor: `initDateTime` is always null, and exactly one of `textView` and `did` is null.

I'll keep the constructor signature as it is, so no call site has to change. I'll drop only the field and the parsing, and the Calendar will always start at today. The method becomes `void`. Before that I still need to check that no caller uses the returned dialog. DatePickerDialog already wires up its own positive and negative buttons, so the custom `setButton` calls can go. The labels will then probably fall back to the system defaults instead of the hard-coded Chinese text, and I should confirm that is acceptable. The max-date limit has to come out here and in `DateTimeSelectorDialogBuilder` together, so the two pickers stay consistent. Once these removals are made, the `AlertDialog`, `DialogInterface`, `ParseException` and `SimpleDateFormat` imports are unused.

The same cleanup covers the getters in the model classes and the unused bits in `LocationSelectorDialogBuilder`. Before deleting each getter, I need to search for it, including any reflection or ORM use, since `User` is an ORMLite entity and its no-arg constructor is being removed too. A test should pin down three things: the dialog opens on today's date, a date after today can now be selected, and `onDateSet` still writes to `textView` or submits with `did`, whichever is set.